The user-preferences helper repeats the same "open the private preferences file" code in its editor helper and in each getter. That makes it easy for a getter to drift to a different file or mode. I want one place that opens the file, with every read and write behaving exactly as it does today.

Today `edit(Context)` calls `context.getSharedPreferences(FILE, Context.MODE_PRIVATE)`, stores the result in the static `preferences` field and returns its editor. `getGender` and `isPolicyAccepted` each repeat that lookup and assignment before reading a key. The duplication is the problem. Every new getter would copy it again, and a typo in the file name or mode would quietly split the data.

I'll add one public loader that does the lookup, still assigns the static field, and returns the preferences. `edit` and both getters then go through it. I'm keeping the assignment because other code may read `UserPrefs.preferences` directly, and that still needs a look.

I'm choosing not to cache and skip the lookup when the field is already set. Under Robolectric each test gets a fresh application, and a stale static object would carry values from one test into the next.

Keys, defaults and file stay the same. Tests should pin down three things:
- Values saved through the editor helpers still read back through the getters.
- The defaults, "" for gender and false for the boolean, hold on a fresh install.
- The static field is populated after any call.